The form tool's reported Content-Length is wrong whenever a field holds non-ASCII text such as "José". The count is taken in characters rather than bytes, so the header no longer matches what is written. The number needs to equal the bytes actually sent or dumped, or servers will truncate or reject the request.

Right now the command-line test only uses "Joe". It checks the dumptofile header against file.length() minus the header offset, which is a character count of the file read back as a string. With ASCII-only input, characters and bytes are the same, so the test can't catch the real defect. In WebForm, the multipart length sums each part's toString().length(). A field value like "José" is then counted as four units, while the bytes that go out depend on the encoding. On the fix side, the length switches to getBytes().length, and the file body is turned into a string as ISO-8859-1 so each byte becomes exactly one char.

The test should change to the accented name. It should still find "José" in the console dump, and it should compare the header against Files.size(dump) minus the header offset, which is the bytes actually on disk. I'm keeping the header offset computed from the string's first "\r\n", since that header is ASCII. A comment in the test will say the length counts bytes written.